The complaint address screen, and several other activities in the app, still cast every `findViewById` result by hand to `Spinner`, `AppCompatEditText`, `TextInputLayout`, `Toolbar` or the rey FloatingActionButton. With the current support library, `findViewById` is generic and infers the type from the assignment. That makes these casts redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the view-binding code harder to read. I want these redundant casts gone across the affected activities. Behaviour must stay exactly the same and no view types should change.

Right now `ComplaintAddressActivity` binds its views with explicit casts everywhere. In `onCreate` it gets the rey `FloatingActionButton`, which it wires to `submitAddress()`, and the three spinners for state, police station and district. In `bindAddressFields` it pairs each `AppCompatEditText` with its `TextInputLayout`: house, street, colony, village, tehsil and pincode. In `setupToolbar` it gets the `Toolbar`. Then `setDistricts` and `setPoliceStations` each look up their spinner again, and `setNationalities` looks up the nationality spinner, before attaching an adapter. Every one of these lookups carries a cast.

The cause is historical. `findViewById` used to return a plain `View`, so the casts were required. It is now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the declared type of the field or local variable. The casts no longer do anything, and the tooling reports them as redundant. The sibling activities use the same pattern: `ComplaintSrcFirstActivity`, `ComplaintSrcSecondActivity` and `SearchStatusActivity`. I want them all cleaned in one pass so the codebase stays consistent.

The approach is simply to delete the cast and let inference work off the existing declaration. I'm not renaming fields, changing declared types, or moving to view binding or data binding. Those would be larger, riskier refactors that touch layouts and build configuration, and they go well beyond quieting a warning. I'm also leaving the long fully qualified `com.rey.material.widget.FloatingActionButton` declaration as it is. Changing the declared type is the one thing that would alter which `T` gets inferred. The same reasoning covers `restAdapter.create(ApiCaller.class)` in the second activity. `create` is already generic on the class token, so that cast goes too.

One edge case matters. Inference only produces the right type when the left-hand side has a concrete, correctly typed declaration. Where a result goes straight into a method call or an untyped context, removing the cast could change overload resolution or infer `View`. Every site I'm touching is a plain assignment to a typed field or local, so the inferred type matches the old cast exactly. A type mismatch in the layout still fails at runtime with a `ClassCastException`, just as before. The check moves but is not lost.

I'm deliberately leaving the surrounding logic alone. That includes the `k != ""` reference comparisons on the temp session strings and the `getSupportActionBar().setTitle` call that runs before its null check. Fixing those is separate work and shouldn't ride along in a mechanical cleanup. I still need to check that the project's compile SDK and AppCompat version actually provide the generic signature. Otherwise these assignments won't compile. The other unlisted files that get the same treatment need the same check.

Testing is mostly about compilation and equivalence. The build must succeed and produce no new warnings. The redundant-cast inspection should report nothing for these files. A quick UI check should confirm that the address screen still pre-fills each field from `session.loginDetails`, and that a non-empty temp value from the session still overrides it. The spinners should still populate through their setters, and the FAB should still submit. Nothing here should change runtime behaviour, so the existing flows are the thing to exercise.